The request class behind REAL_TIME_BARS is named MarketDataRequest, and its doc calls it a "top market data request". It really resolves a contract and then streams five-second real-time bars. The misleading name confuses readers next to the other market data code. The class should be named for what it does.

Today RealTimeBarSubscription stores its request as a MarketDataRequest field named context and takes one in its constructor. The server registers REAL_TIME_BARS with MarketDataRequest::new. The class doc says "top market data request", but the class only resolves a contract and then runs real-time bars. MarketDataRequester, ComboTickerRequest, the barRequesters comment in ClientConnection and ComboOrderTest all use the old name. I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and nothing outside the package needs the old one.

Here the change only touches the field and constructor types. Behaviour stays as it is. The request still supplies getDataSpec and getWhatToShow. ComboTickerRequest has to extend the new name. The register call, the comments and the test constructors follow. Compilation is the real check. ComboOrderTest should still build a ComboValidationProcessor with the renamed request and pass as before.